On the login screen, if the user denies the runtime permission asked for during one-key login or normal login, the screen gets stuck. The login buttons stay disabled and the waiting dialog or loading indicator stays up. The user should get back a usable screen so they can try again.

Both login paths request a permission and subscribe with a Consumer<Boolean>. On true they continue: oneKeyLogin with the device ID, or getPublicKey for normal login. On false they do nothing. The buttons were disabled and a dialog or loading state was shown before this point, probably just before the request. So a denial leaves mOneKeyLogin and mLoginButton disabled and the spinner on screen. The comment in the one-key path even admits that nothing re-enables the buttons or closes the dialog.

I'll add an else branch to each callback that undoes exactly what its path set up. The one-key path re-enables both buttons and calls dissMissDialog(). The normal path calls hideLoginLoading() and re-enables both buttons. I'm handling each path with its own dismissal rather than one shared reset, because each path uses a different indicator. The stale comment gets updated to match. A test should deny the permission on each path and check that both buttons are enabled and no dialog or loading indicator remains.